The method named removeLoadingPage is misleading in several screens. In the all-orders screen it removes nothing: it only builds the pull-to-refresh and load-more callbacks for the refresh layout. Readers have to open it to learn what it does. It should carry a name that says what it does. Behaviour must not change, and the header comment and call site should agree with the new name.

In the all-orders activity, removeLoadingPage returns a new OnRefreshLoadmoreListener, and that listener is passed straight to refreshLayout.setOnRefreshLoadmoreListener. Of the two callbacks in it, one resets pageIndex to 1 and the other advances it, each after a one-second delay. The method never touches a loading page, so the name points readers the wrong way. The same misleading name appears across many activities, and the uses do different things. In the address and collection screens it also builds a refresh listener. Elsewhere it loads an order, logs out, initialises views or resets an adapter. I'll name each one after its own job instead of reusing a shared name. Here that is createRefreshListener, the same name as in the other listener-building screens, so those stay consistent.

Only the method name, its single call site and the class header comment that mentions it need to change. Because the method is public, I still need to search for outside callers. Any subclass or other class calling removeLoadingPage on this activity would break. Nothing about behaviour changes, so a test only has to confirm that the screen still compiles and that refreshing and loading more still reset and advance pageIndex as before.